When a command is queued on the Bluetooth send task, the caller is sometimes told the wrong ID. When the counter wraps, the caller gets 0 instead of the ID the command actually received, so the reply cannot be matched to it. The command queue also needs to handle being changed from the UI thread and the background sending thread at the same time.

Right now the queueing method gives the command its ID, then runs the wrap check that can reset `sendID` to 0, and only after that returns the field. For the command that got the last ID before the wrap (100000), the caller receives 0, which belongs to no command. The fix is to return the ID stored on the queued command itself (`QueueCommand.sendID`) instead of re-reading the counter. That way the returned ID always matches the command, whatever happens to the counter afterwards. Moving the return above the wrap check would also work, but reading it from the command states the intent directly.

`commandList` is a plain `ArrayList`. It is written by callers and read by the `AsyncTask` background work. The `Semaphore` probably does not cover every access, so I am wrapping the list with `Collections.synchronizedList`. Iteration over it still needs an explicit `synchronized` block, so the loops in `doInBackground` and elsewhere need checking. The field type changes from `ArrayList` to `List`, so any outside code that assigns it to an `ArrayList` must be updated. A test should check two things: the returned ID equals the command's ID right at the wrap, and concurrent adds and removes do not throw.